The local variable that holds the FragmentBean passed to CommonBlankActivity is misspelled "fb_mroe" in the health class list adapter's "more" button handler. The name should read correctly. The same misspelling and generic naming have spread into other screens, so it makes the code harder to read and search.

In HealthClassListAdapter's click handler for R.id.bt_health_class_more, the code builds an Intent to CommonBlankActivity. It wraps a new HealthClassMoreFragment in a FragmentBean named fb_mroe, hands that bean to CurrentUser.getInstance().setTempFragmentBean, and then reads the row's position from the view tag. The misspelling is purely cosmetic. Renaming a local variable here changes no behaviour, since both uses sit inside the same case block. Here the bean really does lead to a "more" screen, so fb_more is the accurate name, and I keep it_more as it is.

The same pasted block appears elsewhere, and there the "more" naming is misleading as well as misspelled. HistroySearchDataFragment and RehabilitationMapSubFragment open a hospital detail fragment, so I rename those locals to itDetail/fbDetail. FirstFragment opens the health centre, so it gets itHealthCenter/fbHealthCenter. Those blocks still pass HealthClassMoreFragment.TAG to the detail bean. That probably deserves a separate look, but I leave it untouched to keep this a pure rename. No test is needed beyond confirming that everything compiles and that each button still opens the same screen.